The continuation classes in the api package test for suspension against h4.a_2.COROUTINE_SUSPENDED, an unclearly named local holder of the marker. They should compare against the standard Kotlin coroutine intrinsics marker, so suspension is detected reliably and the check reads clearly.

Today LiveCategoriesContinuation re-enters getVodInfo with nulls and itself as the last argument. It returns the result unchanged when it equals h4.a_2.COROUTINE_SUSPENDED and otherwise wraps it in c4.h_2. The check is an identity comparison, so it only works if h4.a_2 holds the very same object the suspend functions return. Those functions probably return the Kotlin runtime's marker, and relying on an unclear local alias is fragile and hard to read. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics and import it. Reference identity and the c4.h_2 wrapping both stay as they are.

The same pattern appears in every sibling continuation: EpgDetails, SeriesInfo, VodInfo, VodStreams, Auth, Series, SeriesCategories, Epg, LiveChannels, ClientStepOne and ClientStepFour. All of them need the same edit for consistency. The mismatched re-entry targets, such as getVodInfo from a live-categories class, are left alone. I still need to check whether anything else references h4.a_2. A test should pin down that the runtime marker passes through unwrapped and that an ordinary value comes back wrapped in c4.h_2.